In the amortization chart screen, the first value from the passed-in RESULT array is stored in a field called price. That value is really the loan tenure in years, and the misleading name makes the schedule math easy to misread. The field name should match what it holds.

Right now ChartAmortization reads result[0] into a field named price and then computes months as price * 12. The comment next to it already says the first RESULT element is read as years, so 25 gives 300 rows. The value is a tenure, not a purchase price. Anyone reading months = price * 12 could reasonably think the schedule length depends on the loan amount. The fix is a pure rename to tenureYears, both in the field declaration and in its two uses. That keeps the arithmetic and the array index exactly as they are. I'm not restructuring how the bundle is unpacked, because that is beyond what the naming problem needs.

The Amortization activity has the same field and the same misleading name, so it gets the identical rename to stay consistent. I should search both classes for any remaining reference to price before building. Behaviour doesn't change, so a test would only need to confirm that 25 years still gives a 300-row schedule.